The option chain code still uses the old leg and selection types (OptionLeg, OptionChainState, ExpiryItem, LegSelection, ComboLeg). Callers are being moved to the consolidated combo model. The strike column, bridge, controller and activity should all use the same combo leg types so the chain builds cleanly against one model.

The strike column's colorBackground asks OptionChainData for the call and put legs through getLeg(true) and getLeg(false). It holds them as OptionLeg, imported from the options package. It then ORs the call and put buy/sell states into a single color index, so buy call with sell put gives the mixed buySellColor. That logic is fine. The problem is the declared type. If getLeg now returns LegContract, this file no longer compiles, so I only need to swap the import and the two local declarations. The coloring stays as it is.

The same rename runs through the bridge's onLegClick and the controller's getLegs and getComboModel. In the activity, getLegSelection becomes getComboModel and its listener takes SelectedLeg. I still need to check that LegContract exposes whatever accessors colorBackground reads on the legs. It probably does, but it needs a look. A quick check that the strike cell color is unchanged for each buy/sell combination would confirm nothing shifted.